TipDialog is broken today. Its sure button, its sizing and its show path call p(), r() and j(), and the extension helpers clickThrottle and .dp. None of these resolve to anything meaningful in the current toolkit, so the dialog cannot be trusted to close, size itself, or appear. The sure button should close the tip. The dialog should keep its 44dp side margins and should still show when state has already been saved.

Right now TipDialog wires btnSure through clickThrottle and calls p() when it is tapped. In onStart it configures r() and subtracts 44.dp * 2 from the screen width. show() ends the fragment transaction with j(). These names are unclear. From context, though, they plainly mean dismiss(), the dialog property and a commit. The other dialogs being moved over, SelectQuestionDialog and ResourceTypeDialog, follow the same mapping. I'll replace them with the real DialogFragment API: dismiss(), dialog?.apply, and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit so that calling show() after onSaveInstanceState doesn't throw, which matches what the sibling dialogs use.

For clicks and sizing I'll use ext.ViewUtils.setSafeClickListener and ext.DimenUtils.dpToPx instead of the extension functions. This is the same helper set the other dialogs and the new ConfirmDialog rely on, and keeping every dialog consistent is worth more than preserving the old extension style. The width formula stays the same: screen width minus dpToPx(44) twice. The 816px example in the comment only holds if dpToPx does plain density scaling, so I'll probably verify that. readTip and the argument key "tip" don't change. A test should check three things: tapping sure dismisses the dialog, the window width equals screen width minus 88dp in pixels, and show() after state save adds the fragment without crashing.